Code in ReportUtils reaches the application and the Kue config holder through accessor calls. Elsewhere in the project the same objects are reached through several differently named accessors. This file should use the project's single shared way of getting the app and Kue instances, so reporting keeps building and behaving the same.

ReportUtils reaches these objects in two places. The daily-alive report passes BaseApplication.getInstance() into BatteryUtils.isIgnoringBatteryOptimizations. The user-agreement check reads "isShowedUserAgreement" through kueConfigs(Kue.getInstance()). Other places use other accessors for these objects: getApplication(), getApp2() and Kue.getKueLazy(). Those files are moving to the BaseApplication.app and Kue.kue properties, and this one has to follow so that one form is used everywhere. I'm only swapping the accessor. Both reports should still receive the same context and the same config store.

The values reported must not change. The battery flag stays a "true"/"false" string appended after the empty fields. The agreement check still returns "1" or "2" with the default false. Other callers still using the old accessors need a look across the project. A test should confirm the report lists and the agreement value are unchanged.